The favor picker's icons should show correctly in both the selected and unselected states. Each favor's icons are local drawable resources, but the adapter sends them through the remote-URL loading path. They should load as the bundled drawables they are, matching the surrounding styling.

In getView, FavorAdapter2 picks favor.pressIcon when favor.isSelect is true and favor.normalIcon otherwise. It passes either one to ImageLoader2.loadUrl. The same branch gives favor.selectDrawable to setBackgroundResource, so the favor model probably stores resource ids, and the icons probably are ids too rather than URL strings. Routing an id through the URL loader is the wrong path. Elsewhere, UserSpaceNewFragment is moving its default-avatar drawable onto ImageLoader2.loadResId. So the resource-id loader is where local drawables go, and I use it here rather than converting ids into URI strings for loadUrl.

Only the loader call changes. Text color and background handling stay as they are in both branches. I still need to check the field types on the favor model and the exact loadResId parameter order. A test should confirm that a selected item shows its pressIcon and an unselected one its normalIcon. It should also confirm that a recycled view toggling selection swaps the icon instead of keeping the previous one.